The AirKiss encoder keeps the random byte it generates as a field and offers a public getter for it. Nothing seems to use that value after encoding. The encoder should expose only what callers need, with no leftover state or unused API.

At present the AirKissEncoder constructor draws a random byte with new Random().nextInt(127). It places that byte in the data array between the password bytes and the SSID bytes, then encodes everything. It also stores the byte in the final field randomValue so that getRandomChar() can return it, with a comment saying it is what the device sends back on success. I will search the project for callers of getRandomChar before relying on this, but I expect there are none. In that case the field only serves an unused getter, and the value is really local to construction.

My plan is to make randomValue a local in the constructor and to delete both the field and getRandomChar(). I want the byte in the encoded payload left exactly as it is, so the wire format does not change. GuideCode's unused GUIDE_CODE_LEN constant is a similar leftover and goes as well. A test should check that encoding still puts a byte between the password and the SSID, and that the output length for a given SSID and password stays the same.